When PostgreSQL DDL is copied from one schema to another, the schema rename also hits text that only ends in the schema name. With source hr, myhr.x gets rewritten. The rename can also apply to a name more than once, and a mixed-case target such as Archive comes out unquoted in bare prefixes, so PostgreSQL folds it to lower case. Only whole schema prefixes should be renamed or stripped, each one once, and the target should keep its case.

Right now PostgresDdlCleaner.adaptSchema uses plain String.replace. It swaps "src". for "tgt"., then src. for tgt., and does each again with src lower-cased. Because the bare replacement has no left boundary, myhr.x turns into myold_hr.x, and a name like t.hr.id is hit as well. Running the lower-cased bare pass after the first bare pass also matches inside a prefix that has already been rewritten whenever the target ends in the source name, so one prefix can be renamed twice. The target is written unchanged, so hr.emp becomes Archive.emp, which PostgreSQL reads as archive. The fix is a bare-prefix match that refuses a preceding word character, $, a dot or a quote, and a target that is quoted unless it is already a plain lower-case identifier. Stripping to an empty target has to remove both quoted and bare prefixes and still leave myhr.x alone.

The test in DdlCleanerTest should pin down a view that mixes hr.emp, "hr".dept and myhr.x. Renamed to old_hr, the last must stay as it is and nothing may be renamed twice. With an empty target, both prefixes must go. A function body inside $$ with target Archive must give "Archive". everywhere.